The address bean for a stored address is a near copy of the bean used to add an address: the same name, mobile, area, detailed address and default flag, each with its own getter and setter, plus an id. Every new address field has to be added in both places, and they can drift apart. The stored-address bean should share the add-address fields and keep only its id, with no change for callers or parsing.

Today GetAddressResultBean implements Serializable and declares id, name, mobile, area, detailedAddress and defaultAddress, with accessors for each, including isDefaultAddress. All but id look like AddAddressBean's fields, so I will make GetAddressResultBean extend AddAddressBean and keep only id and its getter and setter. I am not putting the shared fields in a separate base class: AddAddressBean already describes exactly "an address", and a stored address is that plus an id. The same cleanup is being done across the other entity beans, for example ChangeAddressBean becoming a plain subclass of GetAddressResultBean.

Before I do this I need to check AddAddressBean. Its field and accessor names must match the ones I am removing, or JSON parsing and callers will break. It must also implement Serializable, because GetAddressResultBean currently does and is probably passed between screens. If it does not, that marker has to go onto AddAddressBean. The JSON mapper probably fills inherited private fields, but that is worth confirming. A test should parse a stored-address JSON into GetAddressResultBean and check that all six values come back. It should also round-trip the bean, and a ChangeAddressBean, through Java serialization.